The "wait" string accessor in every per-language strings interface and implementation is named `wait_()`. The trailing underscore is unclear and inconsistent with the other label methods. Rename it to a descriptive name everywhere, so the naming is uniform across the Polish, Albanian, English, Norwegian and Portuguese sets. What each locale returns for the wait label must not change.

Each language interface, for example PolishMessagesKeys, declares `String wait_()`. Its default `keyWait()` delegates to that method, and the class PolishMessages implements it, returning "Zaczekaj". The underscore suffix reads like a workaround. It is probably there to avoid a clash with `Object.wait()`, which is final and cannot be overridden with the same signature, but the reason is unclear from the name itself. A descriptive name such as `waitLabel` avoids any possible collision and matches what the string is: a UI label.

I am renaming rather than adding an alias, because an alias would leave two abstract methods for implementers to fill in. The rename has to happen in lockstep. Each interface's abstract declaration and its `keyWait()` delegation must change together with every implementing class, or compilation fails. Further files change as well, so any other direct callers of `wait_()` still need a look. A test should pin down that `keyWait()` still returns each locale's existing text, for example "Zaczekaj" for Polish and "Wait" for English.